Event type names in the mesh core and its helpers are spelled out as raw string literals at each dispatch and listener registration, and the lamp status types are even redeclared as local values inside the status-handling routine. One typo makes a listener silently never fire, and nothing ties a listener to the event class it expects. Every event type should come from a single definition owned by its event class, so that a mismatch fails at compile time. The surrounding code should also lose its leftover noise: placeholder names, redundant casts and needless non-null assertions.

Today MeshCore compares and dispatches events by literal strings. onMeshEvent checks the type against "com.telink.ble.mesh.EVENT_TYPE_DISCONNECTED" and emits a NetworkInfoUpdateEvent under a hand-typed type string. onNodeInfoStatusChanged builds a NodeStatusChangedEvent the same way. The status-message handler declares five local vals, LAMP_EVENT_TYPE_ON_OFF_STATUS_CHANGED through LAMP_EVENT_TYPE_NODE_PHASE_STATUS_CHANGED, under a "com.evbenia.meshengine." prefix, and these values are rebuilt on every call. The listener side, in MeshServiceHelper and TeLinkEngineBLEAssistant, registers with and matches on its own copies of those literals. A sender and a receiver agree only because two strings happen to be typed identically.

The fix is to reference the type constant that belongs to each event class: MeshEvent for disconnect and mesh-empty, NetworkInfoUpdateEvent, NodeStatusChangedEvent, ScanEvent, GattOtaEvent, AutoConnectEvent, and the lamp events NodeOnOffStatusChangedEvent, NodeCTLStatusChangeEvent, NodeBrightnessStatusChangeEvent, NodeHSLStatusChangeEvent and NodePhaseStatusChangedEvent. I could hoist the local LAMP_ vals into a companion object of MeshCore. That would still split the type from its class, though, and listeners would have to import MeshCore just to subscribe. Keeping the constant on the event class means the name a listener uses and the class it later casts to stay together. The Telink SDK classes probably already carry these constants. The lamp event classes need a look, and if they lack the constant it has to be added there with exactly the current string value.

The edge case that matters is the value, not the name. Any constant whose value differs from the old literal changes behaviour silently. The OTA registrations are the one I distrust most. They use a "com.telink.sig.mesh." prefix, and I still need to confirm what GattOtaEvent's constants resolve to. If the values differ, the new registration is probably what the emitter actually uses, but I want to check rather than assume. Any other code that still subscribes to the lamp events with a raw "com.evbenia.meshengine." string also needs a search, so it moves to the same constants.

While I'm in these blocks I'll clear out what obscures them. object1 becomes storedObject. The explicit casts after an `is LightnessStatusMessage` or `is CtlTemperatureStatusMessage` check are redundant because of smart casts, and the HSL branch already relies on that. The brightness and HSL events are stored in variables named ctlStatusChangeEvent and dispatchevent, which get names matching their types. The `nodeInfo!!` in the phase branch goes, provided nodeInfo is already known to be non-null there; the compiler will tell me if it isn't. onNodeInfoStatusChanged becomes a single dispatch call. In testEncipher, key1 and content1 lose their suffixes.

In MeshServiceHelper, the local `node` actually holds getOnlineCountInAll(), so it becomes onlineCount. The `as MeshMessage` cast on OnOffGetMessage.getSimple is dropped, which should be fine if getSimple already returns a MeshMessage subtype. The when branches and the three addEventListener calls switch to the same constants, which needs imports of AutoConnectEvent and MeshEvent. TeLinkEngineBLEAssistant gets the same treatment plus a GattOtaEvent import.

For tests, I want a unit check that each constant equals the literal it replaces, apart from the OTA ones, whose emitted value I'll confirm first. I also want a check that a listener registered under, say, NodeOnOffStatusChangedEvent's constant receives an event dispatched by the status handler for an OnOff status from a known node address. A disconnect event should still mark every node offline and clear ONLINE_STATUS_ENABLE.